The coupon list adapter loads promotion images through an unclear `d_2.a().a(...)` call, and nobody reading it can tell what it does. It should use the image loader's real, readable API, the same way the other screens that share that loader do, so the code can be maintained.

Today `CouponListAdapter` first resets `promotionImage` to `R.drawable.main_noimg`. Then, when `getNormalImgUrl()` is not empty, it calls `d_2.a().a(url, imageView)`. The names hide that this is the Universal Image Loader singleton being asked to display a URL into an ImageView. The application class already sets up that loader, and other screens depend on it too: the detail activity, the banner dialog, the inventory adapter and the intro activity. So I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and the call to `ImageLoader.getInstance().displayImage(...)`.

This is a rename only. The placeholder reset and the empty-URL guard stay exactly as they are, so recycled rows still don't show a stale image. I'm not adding a listener or options, because the defaults set in the application's init still apply. The other files have to move in the same step, since the old class names will no longer resolve. A check should confirm that a row with an empty URL keeps the placeholder and that a row with a URL gets its image.